HybridReconstruction still builds against the older image-operation interface and the older helper classes for layout checks, pixel copying, image statistics and index arithmetic. The other morphology operators, such as the iterative dilation and erosion and the sliding extreme filter, are moving to the shared `ImageOperator` interface and its `apply(source, destination, int)` entry point. The wanted outcome is that this reconstruction class joins them. Callers should then be able to drive it through the same interface and method name as the rest. Its reconstruction results and its error on mismatched reference and marker images should stay as they are.

Right now `reconstruct` stores the marker in a field and hands off to `process(reference, result, neighbourhoodStyle)`. `process` rejects a reference and marker of different layout using `ImageUtils.sameLayout`, and the error is an IllegalArgumentException. It then copies the marker into the reconstruction with `ImageUtils.copyInto`. It takes `saturationPoint`, the number of queue heads, from `ImageMeasures.countForeground`. It sizes or reuses `pixelLinks`, and then runs the queue propagation. In four places inside that propagation it turns a linear pixel index `z` into `u` and `v` using `IndexMath.mod(z, width)` and `IndexMath.mod(z, area)`. The class implements `imagefx.ImageOperation`.

The trouble is that the surrounding code is leaving those types behind. IterativeDilation and IterativeErosion now implement `app.intensity.ImageOperator` and expose `apply` in place of `process`. SlidingExtremeFilter has renamed its three-argument method to `apply` and uses `ArrayCompare.hasSameTypeAndSize` for its layout check. If this class keeps the old interface and the old method name, it falls out of the common calling convention. It also keeps the old helper classes alive only for its own sake.

So I switch the class to `ImageOperator` and rename `process` to `apply`, keeping the same parameters. I also update the internal call in `reconstruct`. I don't keep a `process` that delegates to `apply`. The sibling operators do a clean rename, and keeping two names here would make this class the odd one out. The helpers map across as well. The layout check becomes `ArrayCompare.hasSameTypeAndSize`, and the copy becomes `ArrayCompare.copyPixels` with the same source-then-destination order. Index arithmetic moves to `MathUtils.modulo`, and the statistic moves to `ImageStats`. The neighbourhood code and the queue logic stay untouched, and so does the exception message.

The statistic needs the most care. I'm pointing `saturationPoint` at `ImageStats.computeEntropyB` and keeping the `(int)` cast. That value decides how many grey-level queue heads get built, so I still need to confirm that this method returns the quantity the old `countForeground` returned. A mismatch there would change the queue structure without any compile error. For the index maths, `z` is a pixel index and should not be negative. Still, I want to check that `MathUtils.modulo` agrees with `IndexMath.mod` for the values it gets here, so that `u` and `v` come out identical. I also want to check that `hasSameTypeAndSize` compares both type and dimensions, as the old check did. The class comment says the reconstruction must match the reference in size and type because both buffers share pixel indices. Behaviour when `apply` runs before any marker is set, with the field still null, depends on the new check and is worth a look.

Beyond this file, I have to update every caller that invokes `process` on a HybridReconstruction and any code that holds it as an `ImageOperation`. The other operators in this migration are being updated alongside it. I leave the threading caveat from the class comment as it is. The neighbour cursor still lives in a field, so calls on one instance still must not overlap.

A test should run `reconstruct` on small 8-bit and 16-bit images with known markers, in both neighbourhood styles. It should check that the output matches the expected morphological reconstruction. It should also assert that a marker of different size or type raises IllegalArgumentException. I also want a test that calls the instance twice with same-sized inputs, so that reusing `pixelLinks` is exercised. I want to compare the saturation value computed for a sample image against what the old measure gave, which will settle whether the new statistic is really equivalent.